The formula lexer treats negative numbers inconsistently. "-5" comes out with a different token type (10) than "-5.5" (type 1), and a negative value with a unit suffix such as "-2cm" is not read as one token. All three should lex as one number-like token of type 1.

Right now readDigits consumes digits after a '-' sign. On a '.' it appends and hands off to readAfterDecimalPoint, which ends "-5.5" as type 1. Any other character calls emitToken with the incoming tokenType, which readToken passes as 10. So "-5" becomes type 10, and for "-2cm" the token ends at the 'c', leaving the letters to be lexed separately. The fix is to make both exits agree with the fractional path. On an ASCII letter (65–90 or 97–122), I append it and continue in readIdentifier with type 1, so the unit stays attached, as it probably already does elsewhere. On anything else I set token.type to 1 directly instead of calling emitToken with 10.

I still need to check whether emitToken does more than set the type, such as recording an end position, because setting token.type alone would skip that. Letters are ASCII only. Another letter after the digits, such as 'e', now also goes to readIdentifier, so I need to look at whether exponent forms are handled on this path. Tests should check that "-5", "-5.5" and "-2cm" each come out as a single type-1 token with the full text, and that "-5+3" still ends the number at the '+'.